In the course-detail comment list, an anonymous comment sometimes shows a stranger's head image instead of the anonymity icon. This happens when its recycled row was still loading a head image for the previous comment. Anonymous comments should always keep the anonymity icon, so no other user's face appears next to them.

In CommentAdapter's convert, an anonymity value of 1 sets R.drawable.icon_anonymity directly on the ImageView. Otherwise Glide loads the user's head into that view. RecyclerView reuses rows. If a row bound to a named comment still has a head request in flight when it is rebound to an anonymous one, setImageResource puts the icon up, but Glide's pending request is still tied to the view. When that request finishes it overwrites the icon with the old user's head. The fix is to call Glide.with(context).clear(iv) before setting the icon. This cancels the pending request and detaches it from the view. I could instead load the icon through Glide, but clearing keeps the existing direct setImageResource path and is enough.

The non-anonymous branch already goes through Glide, so Glide replaces any older request there itself. A test should bind a row to a named comment with a real head URL, rebind it to an anonymous comment before the load completes, let the load finish, and assert that the view's drawable is still the anonymity icon.